The cache purge methods on the catalogue and banner caches, and on the other cache DAOs, do not expire stale rows the way they should. The cutoff needs to be on the same scale as the stored `fecha` values, so rows older than the timeout are actually removed.

Right now `PurgarData` and `PurgarDataBanner` compare `fecha` against `(:actual/1000) - ((:timeout)/1000)`. That puts the cutoff in seconds: the doc comment's example gives 10_000 - 3_600 = 6_400. `fecha` is probably stored as epoch milliseconds, since the parameter is a `Date` and the comment says `fecha` must share the cutoff's scale. If so, a stored value is almost never below a seconds-scale cutoff, and the purge effectively deletes nothing. I'll compare against `:actual - :timeout` directly, which keeps everything in milliseconds. I'd rather do that than multiply `fecha` by 1000 in SQL, because it also drops the truncation from integer division. The same query pattern is in the Favorito, Menu, SeccionEspecial and Producto DAOs, so all of them change together. The doc comment here needs the new cutoff, 6_400_000. The `CacheMenuDao` comment still says both values are divided by 1000, so it needs a look too.

A test should bind `actual` to 10_000_000 and `timeout` to 3_600_000. It should check that a row with `fecha` 6_399_999 is deleted and a row at exactly 6_400_000 survives, because the comparison is a strict less-than.